The consent partner row's binding is out of step with the consent category view model and the partner model, which now use different names and signatures. Tapping a partner's info and toggling its consent switch should reach the current view model methods, passing the switch's new checked state as a boolean. The row should also read name, consent and editability through the partner's current getters, so it compiles and behaves correctly again.

Right now the click handler calls onPartnerInfoClicked(consentPartner) for the info tap. For the switch it calls onPartnerSwitchToggled(consentPartner, partnerSwitch), handing over the switch view itself instead of a value. The rebind reads isUserConsent() and isEditable() on the partner. The view model and partner model have moved on. The info action is now personalizePartner, consent is set through setPartnerConsent taking a boolean, and the partner exposes getUserConsent() and getEditable(). So I am renaming the calls to match.

For the switch I pass partnerSwitch.isChecked(). By the time the click callback runs the switch has already toggled, so its checked state is the consent the user wants. Passing a boolean also keeps the view model free of view references. The null guards on the view model stay as they are, and a null partner still leaves the name null and both flags false, so the switch shows unchecked. I probably need to look at other bindings or adapters that call the old names. A test should check that toggling the switch on calls setPartnerConsent with true, that toggling it off calls it with false, and that the info tap calls personalizePartner with the row's partner.